Error messages in ResolveFunction, and the toString output of many model classes, are built through several formatting helpers that do the same append-and-close job: AlbumFormatter, FormatHelper and Formatter2. The codebase should route all of these calls through one shared string formatter, so there is one place to maintain.

In ResolveFunction, two places build an IllegalArgumentException message with AlbumFormatter.appendAndClose. One is the missing-category case ("Not found category with categoryKey = " plus the key). The other is the missing-episode case ("No episode found matching uri: " plus the key). The name AlbumFormatter suggests the helper is album-specific, but it is really a generic builder. Other classes use FormatHelper or Formatter2 for the same job. I'm switching these call sites to StringFormatter2.appendAndClose with the same arguments, so the message text and exception types should stay unchanged. I'm not adding a local StringBuilder, because the rest of the codebase is moving to this single helper too.

The same swap has to happen in NavigationStateTracker, DeleteSurroundingTextInCodePointsCommand, RangeState, and the many toString methods. I still need to check that StringFormatter2 has every overload those callers use: a mix of strings and ints, an int with prefix and suffix, a float with a closing char, and a StringBuilder with a value and a char. A test should pin the exact exception messages for an unknown category key and an unknown episode uri.